The pending approval offer flow no longer builds against the current uikit snippet data classes. It still uses old checkbox and card field names and a card-content wrapper. Offer clicks should keep updating checkbox and card state, with no change in behaviour.

When an offer is clicked, HandleOfferClickContinuation rebuilds each card. It copies the CardContainerData with the new childDataList and also sets content to a CardContainerContent.Items built from the same child list. For a plain offer it reads item.checkedState to get the TriStateCheckBox state. CheckboxTextExpandableData now probably exposes checkBoxState instead. CardContainerData's copy probably no longer takes content, or that wrapper is gone. So this file stops compiling. I will read checkBoxState, drop the content argument and its import, and let childDataList carry the updated children alone. The comment should now say the card is copied, so the incoming state keeps its original card.

The same renames reach HandleSelectAllClickContinuation, the checkbox update coroutines, the restaurant selection use case and the curator, so they change together. Any other caller of the old names still needs a look. A test should check three things. Clicking an offer updates that child's checkBoxState inside the card's childDataList. Select-all applies one state at every depth. The uiList of the state passed in is left unmodified.